The customer-service Header config, along with the other Firebase account-info models, maps its JSON keys through an annotation imported as `com.google.gson.q.c`. That is not Gson's public API, so the models are hard to read, and the field mapping depends on an unclear internal name. Header should map each key through Gson's documented serialized-name annotation. The JSON keys and Kotlin property names must stay exactly as they are, so existing Firebase payloads keep parsing unchanged.

Header is a data class of six customer-service contact strings (email, phone, SMS, WhatsApp phone, chat, form) and seven Boolean flags, ending with featureShowSalesRepresentativeEnabled. Every property carries `@c("…")` from `com.google.gson.q.c`, an unclear name that is probably not a stable public Gson type. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `@c`, keeping every string argument exactly as it is. The JSON contract depends only on those key strings, so parsing behaviour should not change. Some keys differ from the obvious camel-casing, for example displayRepWhatsapp next to customerServiceWhatsAppPhone, so I copy each string exactly and do not regenerate them. A Gson field-naming policy could map the names without annotations, but that relies on property names never drifting from the keys. Explicit annotations keep the mapping visible and are already the pattern in the new invoice and payment models.

MyAccountConfigs and PlatformAndroid use the same `com.google.gson.q.c` import and need the same swap. After that, a search of the project should find no remaining references to it. A test should deserialize a sample Header JSON with Gson and check that every string and Boolean lands in the right property, especially displayRepWhatsapp and featureShowSalesRepresentativeEnabled.